The "components replaced" dialog for an access point breaks when the system recreates it, for example after rotation or after the process is restored. It comes back without the data it needs. It should close cleanly in that case instead of showing a broken or crashing screen.

ComponentsReplacedDialogFragment gets its view model through getInstance, which hands it over directly when the dialog is built. When the framework restores the fragment from saved state, it calls the no-argument constructor, so that view model never arrives. The content view code then runs against missing state. Making the view model survive recreation would need it saved in arguments or moved into an Android ViewModel. That means checking how getInstance and its callers pass data, and that is more than this fix needs. The simplest reliable behaviour is to close the dialog when it is restored.

So I override onCreate, call super first, and call dismiss() when savedInstanceState is non-null. A fresh launch always has a null bundle and stays unaffected. I still need to check that dismissing this early doesn't upset anything in SCDialogFragment. A test should recreate the activity while the dialog is open and confirm the dialog is gone with no crash, and also confirm a normal open still shows it.